ObjFragment's two list-setup methods are named SetListAdapter1 and SetListAdapter2. The names start with a capital letter, against Java convention, and the numbers say nothing about what each one does. Give them names that describe what each adapter shows, and keep the fragment's behaviour unchanged.

Right now onCreateView inflates the layout, finds obj_list and calls SetListAdapter2. That method builds an icon array from m_objs and m_nzFirstActive so each objective shows as completed, current or pending. SetListAdapter1 puts a plain ArrayAdapter of strings from m_objs on simple_list_item_1. The numbered, capitalised names hide which is which. This is part of a wider naming cleanup, alongside the field renames in ObjectiveListAdapter and the listener parameter names in MainMenuActivity.

I will rename them setTextListAdapter and setObjectiveListAdapter and update the one call in onCreateView. The bodies stay as they are. Both methods are package-private, so callers elsewhere in the package probably need a check before I rename, and that includes any use of the unused text variant. Nothing should change at runtime. A test only needs to confirm the fragment still shows the objective list with its status icons and the highlighted current rows.